Storage terminal screens show wrong numbers once item totals or capacity go past what fits in 16 bits. A network holding tens of thousands of items shows a garbled count. The same happens to machine energy bars above that range. The screens should get the full value so large storage and energy read correctly.

The crafting terminal test only checks small totals today, such as "Items: 1507" with two cells. Because of that, nothing catches a count being cut short on its way from server to client. The likely cause is that item totals, capacity and energy reach the screen through 16-bit screen-handler properties, and those wrap above 32767. So 40,000 cobblestone plus the existing items overflows. The washer's 40,000 FE overflows the same way. I plan to send each large value whole, probably by splitting it into two 16-bit halves and joining them on the client. The other option is to clamp the value or scale it down before sending, but that would lose accuracy in both the count text and the energy bars.

For the test, I put a 64k cell in slot 2 and insert 40,000 cobblestone through insertDigital. Then I reopen the terminal, tick the server, and check for "Items: 41.5K", "Capacity: 86.0K" and "Cells: 3". Those strings also pin down the K-suffix formatting. The washer test sets the energy to 40,000 and checks that the bar pixel is the filled colour. Every screen handler that syncs these values probably needs the same fix, and I still need to check each one.